Some local variable names in the about-developer screen are misleading. The `InternetManager` is called `response`, and the parsed developer JSON array is called `jResponseLoginArray`, as if it came from a login call. The same kind of confusing naming shows up in the appointment screens too. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `getDeveloperApi` the `InternetManager` built for the Getdeveloper endpoint sits in a variable named `response`. That collides in meaning with the `successResponse` string that the listener receives. In the method that reads the cached "developerdetails" preference, the parsed array is `jResponseLoginArray`, which is probably a name copied from a login screen and now misleads anyone reading the developer parsing. I'll rename them to `manager` and `developerArray`. Both are locals used only within their own method, so nothing outside the method needs to change. I'm keeping `jSubObject` and the odd inner brace block as they are, to keep the change to naming only.

This is part of a wider naming cleanup. The appointment activities get the same kind of treatment, with names like `departmentName`, `doctorName` and `confirmationDialog`. Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that the about-developer screen still fetches, caches and shows the first developer entry as it did before.